The app's own enum-name helpers for menu types, D-day text align, size display types and unit codes sit in a class under a Google ads package, with one-letter method names. Callers cannot tell what each method does. They should live in the app's own package under descriptive names, and behaviour should stay exactly the same.

Right now ShortcutWidgetTable$ShortcutWidgetRow builds its toString from f_2.G(menuType) and writes the menu type into the parcel as a string via f_2.m. The helper class lives in com.google.android.gms.internal.ads, which misleads anyone reading imports. Its names say nothing: m versus G is the difference between the enum name and its display form. I am moving the class to app.loan.util as EnumNames and giving each method a name that states its category and its role (name, toString or valueOf). I am also dropping the unrelated f(a, b, c) concatenation helper and the private constructor's old name. Nothing in the class depends on its old package, so a plain move works better than leaving a forwarding shim behind.

Every caller has to switch over. That covers this row, MenuTable$MenuRow, RowCache, HistoryCache and probably other callers I still need to check. Behaviour must not change, because the parcel and the database store these names as strings. Writers and readers have to keep producing and accepting the same text, including the NullPointerException and IllegalArgumentException on bad names. A test should parcel a ShortcutWidgetRow and read it back with an unchanged menuType. It should also pin down toString output for a sample menu type.